The view-binding classes, SwitchItemBinding among them, inflate layouts and look up child views by raw integer literals. They also import R from the com.kwad.sdk package rather than the app's own package. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view each one means. Every layout and view id should be referenced by name from the app's own R class. Then the bindings keep working as resources change, and error messages point at real views.

Right now SwitchItemBinding.inflate calls inflater.inflate with 2131427362. It then walks a chain of findChildViewById lookups with bare numbers for the switch, the back image, the frame, the container and the second switch. Only the title lookup already uses a symbolic R.id.title, and that resolves against com.kwad.sdk.R. The numbers are baked in at one build, so any change to the resource table shifts them, and they either hit the wrong view or return null. When the chain fails, the message carries a meaningless id. I'll point the import at com.ixvitro.playlet.R and swap each literal for its name: R.layout.switch_item, R.id.switch_r, back_image, frame_layout, container_layout, second_switch. The lookup order stays the same, so the id variable still names the first missing view. I keep the nested null-check chain instead of restructuring it. The fix is about identity, not control flow.

The same pattern runs through RefreshListBinding, MainPageBinding, HotRecommendBinding and TextItemBinding, and a FeedTest reference to com.kwad.sdk.R.id.home. All of them move to the app R together, so no file is left mixing the two packages. Each name I use has to exist in the app's resources with a matching view type in the layout. I should still check that switch_item actually declares every id listed, including title. A test should inflate each binding and assert it doesn't throw, with each bound field non-null and of the expected type.